Several test classes each reset singletons or read private fields with their own hand-written java.lang.reflect code: getDeclaredField, setAccessible, set or get, and checked exceptions. We want one shared way to do this across the tests, so the teardown methods are shorter and stop declaring throws Exception.

Right now the @After method in SearchHistoryStoreTest looks up DaoManager's private static sInstance with getDeclaredField, makes it accessible and sets it to null. It declares throws Exception only because of the checked reflective exceptions. ChatStoresTest and XmppAllMessageListenerTest run the same three lines for MessageDBHelper and NewMessageDBHelper. StandIn has its own private setStatic wrapper, and MapActivityTest has its own field reader.

Robolectric is already on the test classpath, so I'll use ReflectionHelpers.setStaticField and getField rather than writing yet another shared helper of ours. As I understand it, ReflectionHelpers turns lookup failures into unchecked exceptions, so a misspelled field name still fails the test loudly. That lets forgetTheStore drop throws Exception and the java.lang.reflect.Field import. Behaviour should not change: sInstance is still cleared after each test, so the next test gets a fresh DaoManager. Passing the existing tests is the check.